The image picker has several small but visible faults. Folder rows count and pick covers from items that may have no path, so the counts are wrong and covers can come up blank. When the picker is limited to some number other than nine, the limit toast still says nine. Items unchecked on the preview screen still come back as selected when the user taps next. Counts, covers, the toast and the returned selection should all match what the user actually sees and chose.

Right now the folder row shows the size of folder.medias or folder.images and takes the first item's path as the cover. Entries whose path is null are counted, and if one sits first the cover loads from null. I count and choose the cover only from entries with a non-null path. I keep the includeVideo branch and just apply the filter to whichever list it picks. The cap check compares selected.size against count, but the toast text has "9" hardcoded, so I build the message from count.

The preview bug has two parts. preview() assigns selected to cache directly, so both names point at the same list, and the ImagePreviewNextEvent handler calls selected.clear() before selected.addAll(cache). Since they are one list, clearing selected also empties cache, and the selection comes back empty. I make cache a copy with ArrayList(selected). The handler also adds back every cached item, including ones the user unchecked in preview, so I keep only items where isChecked is true. This assumes the preview screen toggles isChecked on those same objects. That probably holds, but I still need to check it in ImagePreviewActivity. Tests should cover: a folder with null-path entries shows the right count and a real cover; the toast uses the configured count; and next from preview returns only the items still checked, not an empty list.